When several saved locations have no location ID, they all get the same placeholder. The map list then treats them as one place, so some are lost. Each placeholder should be unique so every place stays in the list, and submitting any of these locations must still create it on the server first.

Right now the map fragment gives every saved location with a null locationID the literal "???", so distinct unsaved places collapse into one entry. I want to suffix the placeholder with the row's _ID so each stays separate. In SubmissionReviewFragment, checkCompleteQuestion treats a location as unsaved when its locationID is null or equals "???". In that case it calls updateSubmission and performCreatePersonalLocationRequest. With suffixed placeholders an exact match would miss them. Such a location would go out with a fake ID and no server-side location would be created.

So I'm relaxing the check to startsWith("???") rather than parsing out the suffix. That still matches the bare "???" the map fragment assigns to the working submission. The Javadoc needs the same update. Other places that compare against "???" probably need the same look. A test should cover three cases: null, bare "???", and a suffix like "???12" all trigger location creation, while a real ID skips it.